The sound and music code reaches its cache archives through more than one static holder. Vorbis sound streams and music tracks are loaded through fields that seem to duplicate archive references the client already keeps elsewhere. If those duplicates are ever left unset, or point at a different index than the one the loader filled in, sound effects, music switching and track playback quietly load nothing or the wrong data. Every sound and music path should read each archive from one agreed place, so the archive set up at load time is always the one used for playback.

Right now the manager uses VorbisArchives.vorbisArchive in two kinds of places. One is the reload branch that calls StyleSetting.setStaticTables alongside PatchArchives.patchArchive and ClientData.soundEffectArchive. The other is the repeated streaming blocks that call VorbisStream.loadStreamFromArchive when effect.vorbisSound is still null. Music goes through MusicArchives.musicArchive in several spots: the MusicTrack built after queuing the packet, every MusicSwitcher.setActiveHandler and MusicStarter.playSound call in the pending-music branches, and the EntityNodePool.initRenderState call that starts a track when no request is pending. The same logic is copied across several near-identical methods, so each reference shows up many times.

The trouble is that these look like second names for archive indices the client probably already holds in canonical fields. SoundArchiveHolder.soundArchive and DefinitionLoader2.definitionLoader2Index appear to be the places those indices really live. With two fields for one thing, correctness depends on both being assigned the same object at startup. That is easy to break and hard to spot, because a missing archive here only shows up as a sound that never plays. The same pattern turns up next door: PacketWriter loads synth effects via SynthAudio.archive, while setStaticTables already takes ClientData.soundEffectArchive for that role.

I could keep the old holders and copy the canonical value into them during initialisation. That would still leave two sources of truth and an ordering dependency, so I'd rather send every reader to the canonical field. Vorbis reads move to SoundArchiveHolder.soundArchive and music reads move to DefinitionLoader2.definitionLoader2Index. This is purely a change of where the reference is read from. The ids passed alongside stay as they are, including effect.soundId * -377742193, pendingMusicId * -550591017, and the trailing int and short arguments.

Edge cases are mostly about timing. The canonical fields have to be assigned before the first sound tick or music request, and I need to confirm that for DefinitionLoader2.definitionLoader2Index in particular, since its name doesn't say it is the music index. I'll check it is the same index the old field was given. The null fallback after loadStreamFromArchive stays in place, so a not-yet-available stream still degrades the same way it does now. The reload path in setStaticTables must get the same vorbis archive the streaming blocks use, or reloaded tables would disagree with live playback.

Beyond this file, EntityRegistry makes the same setStaticTables call and needs the same change. PacketWriter's two SoundEffect.load calls should use ClientData.soundEffectArchive instead of SynthAudio.archive. While going through these holders I'm also renaming TileRotation.controller to mainCamera at its call sites, which is unrelated to audio but part of the same cleanup. Afterwards I need to look for any remaining readers or writers of VorbisArchives.vorbisArchive, MusicArchives.musicArchive and SynthAudio.archive. Only if none remain should those holders go; otherwise the leftovers must be updated too.

A test should pin down that the archive object passed to MusicStarter.playSound, MusicSwitcher.setActiveHandler, EntityNodePool.initRenderState and the MusicTrack constructor is identical to the one the loader assigned. It should also check that VorbisStream.loadStreamFromArchive and both setStaticTables callers receive the same vorbis archive instance. A playback check that a known sound effect streams and a known music id starts would catch any path still pointing at an unassigned holder.